The comic reader's settings sheet opens with the wrong look. It uses a card-view theme and a tab-view style as its window animation, so it doesn't behave like a proper floating sheet that slides from the bottom. It should float over the reader and animate in from the bottom, matching the app's other bottom dialogs.

Right now getLookComicSetDialog builds its Dialog with R.style.CardView_Dark. That is a widget style, not a dialog theme, so the window probably doesn't get the floating, transparent-background attributes a bottom sheet needs. It also passes com.lihang.R.style.Widget_AppCompat_ActionBar_TabView to setWindowAnimations, which is a view style rather than an animation style. The gravity, the full-screen width and the cancel on outside touch are fine. Only the theme and the animation are wrong.

I'll switch the theme to R.style.FloatDialog, the same theme BaseDialogFragment is being moved to for its BOTTOM and CENTER cases, so all the dialogs share one definition. For the window animation I'll use R.style.AnimBottom. I need to confirm that both styles exist in the app's resources and that AnimBottom defines windowEnterAnimation and windowExitAnimation. A test could check that the returned dialog is already showing and that its window reports isFloating(), the way the splash consent test now does.